The manage tab fragment no longer fits the shared code around it. It still calls one-letter helper methods whose meaning is unclear (ToastUtils.f, EventBus.k, AppUtils.b, ScreenUtils.a, FileUtils.d), older accessors such as MMKVUtils2.getVipInfo2, and handleCommonHttpError. It also uses the base fragment's mBinding/initView and imports UserHelper from the common utils package. I want it to build against the current base fragment and utility APIs using their readable names. The VIP cards, menu clicks, focus scaling and log feedback upload must behave exactly as before, and the screen must stay readable and maintainable.

ManageFragment does three jobs. It switches between four VIP cards by vipInfo.status: status 0 shows card 1, status 1 shows card 2, status 2 or more shows card 3, and card 4 is always hidden. It wires the menu entries with debounced click listeners, 3000 ms for login and 1000 ms for everything else, and it scales only the menu layouts by 1.05 on focus. It also zips logs, uploads them and posts a feedback request. All three jobs reach into the base fragment and shared utilities through names that no longer line up with the rest of the codebase. Those are mBinding, initView, a createBinding typed as plain ViewBinding, the one-letter EventBus calls i and k, and getter-style MMKVUtils2 and XJUtils2 accessors.

The sibling archive handlers are moving the same way. They use ToastUtils.showShort, a two-argument showLoading, fireCommonHttpError and hideLoading, so this fragment should follow the same vocabulary. I will rename the fragment's calls one for one: binding for mBinding, initViews for initView, register and unregister on EventBus, showShort for the toasts, FileUtils.delete, AppUtils.getAppName and getAppVersionName, and ScreenUtils.getScreenWidth and getScreenHeight. MMKVUtils2.vipInfo and userInfo and XJUtils2.cachedString become property access. createBinding can then return FragmentManageBinding directly, which matches the generic parameter. UserHelper is imported from the emulator's inet.entities package instead of common utils. I will confirm that getDisplayName exists there with the same meaning.

Some points need care rather than a plain rename. The size string was built as b() + "*" + a(), and I am treating b as width and a as height. I will check that against the old helper so the reported resolution keeps its order. showLoading now gets an explicit message, R.string.xj_loading, plus false and null. I will check that this matches what the no-argument form showed before. The feedbackTv call drops its trailing "appbaotv64" and null arguments. That is only right if the service declaration now supplies those values itself, so I will look at the service before relying on it. If it does not, the source tag sent to the server would change.

I am keeping the control flow of onFeedbackClicked as it is. Every exit after showLoading still ends in hideLoading. The zip is deleted after the upload attempt whether or not the upload succeeded. Only a zip failure is toasted at that point, because upload failures are reported inside upload. A thrown feedback error becomes null and falls through to the failure toast. The success check stays at status == 1. The VIP branch logic also stays unchanged: the same status comparisons, headImage2 for status 1 and headImage3 otherwise, and the expiry date formatted as yyyy-MM-dd from outtimeint times 1000.

The rest of the project has to agree with these names. BaseTabFragment must expose binding and initViews, and whatever creates the fragment must call the renamed hook. EventBus subscription has to stay balanced: register in initViews and unregister in onDestroy. If only one side were renamed, a stale subscriber would leak or registration would happen twice.

Tests should check card visibility for status values below 0, 0, 1, 2 and above. They should check that the expiry text appears only from status 2 upward and that the avatar lands in the right image view. For onFeedbackClicked, they should check that hideLoading runs on the zip-failure, upload-failure, request-error and success paths, and that the zip file is gone afterwards. A final check should create and destroy the fragment and confirm it leaves no EventBus registration behind.